When a wallet payment request fails and the server's error body can't be read as JSON with a "message", the user gets no feedback at all. In the second failure path, the toast shows a field from the missing success body instead of the server's message. Failed requests should always tell the user something meaningful.

In WalletPaymentActivity, the checkout callback's else branch parses the error body as a JSONObject and toasts its "message". The catch block is empty, so a null, unreadable or non-JSON body leaves the user with nothing. The later callback around the transaction is worse. It parses the error body and throws the result away, then toasts response.body()?.payment_status. On an unsuccessful response the body is probably null, so the toast has nothing useful to show. I'll make that branch read error.getString("message") the same way the checkout branch does. Both catch blocks will show a general toast using R.string.server_alert, which I assume is an existing string resource.

I'm keeping the try/catch instead of checking for nulls first. It already covers a null errorBody, a malformed body and a missing "message" key, so a single fallback handles all three. NetBankingPaymentActivity needs the same fallback, and its comment should say that unreadable errors now get a general message. A test should feed both callbacks a non-JSON error body and check that the server_alert toast appears, then feed them JSON with "message" and check that the text is shown.